The DEBrowseOptions wrapper class has no way to read or set whether a browse retrieves subtypes or contingent values. Callers using the class therefore cannot control those options. The class should let callers query and toggle both options, as its underlying browse-options interface does.

DEBrowseOptions currently forwards its browse-options properties to browseOptionsProxy. The subtype and contingent-value properties are not exposed on the class, so anything typed against the concrete class cannot reach them. Other wrappers in this update have the same kind of gap, for example the editor-tracking deleted-by and deleted-at fields on DETable and DEFeatureClass. So this looks like bringing the class wrappers in line with newer interface members.

Some of those other wrappers build a secondary proxy on first use for a second interface. Here the methods probably belong to the same interface that browseOptionsProxy already implements, so I add isRetrieveSubtypes, setRetrieveSubtypes, isRetrieveContingentValues and setRetrieveContingentValues as direct delegations that throw IOException and AutomationException. The proxy side still needs checking to confirm it declares these four methods. A test should set each flag and read it back through the wrapper.